Stored user values such as the session id, and the intent action names used to open ListActivity, are read and passed around as raw string literals copied into many screens. A typo in any copy silently breaks lookups or routing. Every caller should use one shared definition, so the names stay consistent and mistakes show up at compile time.

Today SettlementListFragment fetches the session with AppConfig.getAppConfig().get("SESSION_ID"). When mStatus is not 0, it opens the detail screen with the literal "ACTION_SETTLEMENT_DETIL" as the "action" extra. The same string literals are repeated in MainActivity, OrderList, ActiveList, LeoFaqListFragment, SettingActivity, EditPasswordActivity and others. Nothing ties a reader to its writer, so a single misspelling would make get throw BaseException, or make ListActivity fail to match the action, and the compiler would not catch it. I will read the keys from a shared AppUserKey holder and the action from a constant on ListActivity itself. The action constant belongs with the activity that interprets it.

The stored values must stay exactly as they are today: "SESSION_ID", "USER_ID", "USER_NAME", "USER_TIPS", and "ACTION_SETTLEMENT_DETIL" with its existing misspelling. Otherwise data already saved and the current dispatch break. Whatever writes these keys, probably the login code, should move to the same constants. A test should confirm that each constant equals its old literal.